Across the binding classes, adapters and listeners, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and several files carry comments whose only job is to explain it. The values should read as the platform's named visibility constants wherever they are assigned or passed to setVisibility. Nothing about what is shown or hidden should change. This matters because these classes are hard enough to follow with their dirty-flag masks. Magic numbers make it easy to misread which branch hides a view and easy to slip in a wrong value.

In AccountStatementDetailBinding9, winIconVisibility, arrowIconVisibility, rowVisibility, firstImageVisibility and lastImageVisibility are set to 0 or 8. The choice depends on firstWins, secondWins, isBaccarat2, hideFirstImage and hideLastImage, and the fallback branches also use 0. The same pattern shows up in the other bindings, in EvenOddAdapter, in HomepageDrawerListener, in TabPageListener and in AndarBaharReportFragment. There the literals go either into local int variables or straight into setVisibility. Nothing is broken at runtime, because 0 and 8 are the values of VISIBLE and GONE. The problem is that the code only makes sense with an explanatory comment beside it, and in the files without such a comment it does not read at all.

I will replace each literal with View.VISIBLE or View.GONE one for one and leave every condition, ternary order and default exactly as it is. For example, arrowIconVisibility stays GONE when secondWins is false. The detail binding's fallback branches keep VISIBLE even though their comment notes those defaults are never applied. A larger refactor is possible, such as a shared helper that maps a boolean to a visibility, but it would change code shape across many generated-style classes and risk flipping a branch. A plain constant swap is easy to check mechanically. Each file needs android.view.View imported if it doesn't already import it; the listener already has View in its signature, but the bindings probably need a check. The int locals stay ints because the constants are ints.

Other files also use these literals and need the same pass. I should grep for setVisibility(0) and setVisibility(8) and for the assignment patterns, while leaving alone the 0 and 8 that are dirty-flag bits, like the dirtyFlags & 8 checks. The comments that only explain that 0 is VISIBLE and 8 is GONE become redundant and can be trimmed later. A test only needs to confirm behaviour is unchanged: for a binding such as AccountStatementDetailBinding9, drive isBaccarat2 true and false and check that the rows go GONE and the title reads "Score", or stay VISIBLE with "Perfect".